On the route details, route explanation and route edit screens, the "距离下个景点" (distance to next stop) figure is wrong. It shows how far the next stop is from the user, not how far it is from the current stop. Route legs should report the real stop-to-stop distance so visitors can plan each leg.

Right now the leg figure under each stop is just the next stop's distance from the user. On the details screen, 岱庙's "距离下个景点" reads 6.47km, which is exactly the "距您6.47km" shown for 泰山. 泰山's leg reads 3.76km, and on the edit screen 岱庙's leg reads 574m. So the label probably takes the user's location as its origin when it should take the current stop's coordinates. The fix is to measure from each stop to the one after it. The per-stop "距您" value must still be measured from the user, so 岱庙 stays at 545m and 泰山 at 6.47km. The last stop has no leg and keeps "这是最后一个景点了哦".

Several screens render this label, so the change probably belongs in shared formatting or adapter code rather than in each screen. I still need to check which paths compute it. The tests should pin the corrected legs: 6.97km from 岱庙 to 泰山, 2.77km from 泰山 to 豆腐宴农家院, and 698m from 岱庙 to 泰山煎饼铺. They should also pin the unchanged user distances, so the two values cannot be mixed up again.